The detail screen's view models are moving from Java-style getter calls to plain Kotlin property access for their repositories, preference handler and current property info. The popular-locations section of the property detail screen still calls the old getter functions for the area repository, property info and preference handler. It needs to read those same values through the view model's properties so it keeps compiling and stays consistent as the old getters go away. The section's rendering must not change: description text, area unit title, and rent versus price wording.

When `popularLocationsUiModel.isChanged` is set, this view holder clears the flag and rebuilds the adapter. It reads the default area unit from `viewModel.getAreaRepository()`. It formats the description from the beds string, the DLD property type and the level-3 location of `viewModel.getPropertyInfo()`, with the language taken from `viewModel.getPreferenceHandler()`. It then picks rent or price wording depending on whether the purpose contains the `to_rent` slug. The view model side is being reshaped so these values are read as Kotlin properties. `DetailActivityViewModelBase` already reads `areaRepository`, `currencyRepository` and `propertyInfo` directly, and it drops `getAdInfo()` in favour of a public `adInfo`. The getter-style calls here will probably stop resolving, or at least look out of place, once that cleanup lands.

I could keep the old getters as thin wrappers, but that leaves two ways to reach the same value. So I'm switching every access in this block to `areaRepository`, `propertyInfo` and `preferenceHandler`. The expressions keep exactly the same shape: `propertyInfo` is still force-unwrapped for the beds string and read with safe calls elsewhere, and the purpose check still compares with `== true`. The null handling therefore doesn't change. The force-unwrap stays as it is in this edit and deserves its own look later. Other view holders and fragments that call these getters need the same treatment. I'll search the project for `getAreaRepository(`, `getPropertyInfo(` and `getPreferenceHandler(` rather than assume this is the last one.

A test should bind the holder with a changed UI model and check three things: the description string, the area title passed into the average-rent text, and that a purpose containing `to_rent` selects the rent wording. The results must be identical to before.